The dashboard home binding still types the shopping items LiveData as a list of HomeShopEntity, while the view model's shoppingItems now holds HardcodedHomeActionEntity items. The binding should use the current entity type so the dashboard compiles and shows shop cards again.

In DashboardHomeBinding, when the dirty flags match 112L, the code declares shoppingItemsData as LiveData<List<HomeShopEntity>> and assigns it from viewModel.shoppingItems. The shop items are probably now modelled as HardcodedHomeActionEntity, which this file already imports. If so, the declared type no longer matches and the assignment breaks. The fix is to declare the local as LiveData<List<HardcodedHomeActionEntity>> and drop the HomeShopEntity import, which is now unused. Casting or wrapping the old type would only hide the mismatch.

This is not the only file moving with the entity change. The item_dashboard_home_shop layout now inflates ListItemBinding instead of CardSummaryBinding in the mapper. The agreement continuation import is moving to app.ui.dashboard.agreement. I still need to check the shoppingItems declaration on the view model and any adapter that reads these items. A build of the binding and a check that shop items appear on the dashboard home would confirm the fix.